The guess index screen has drifted out of step with the shared activity it extends. It still refers to the old names for the current guess kind, the pull-to-refresh list, the notice strip, the match data source and several lifecycle and callback hooks. As a result it does not build against the base and does not set itself up correctly. Its buttons may never be looked up, so listener setup can fail. Bring the screen back in line so it builds, wires its buttons on creation, opens match analysis on tap, and switches guess kinds correctly.

Right now the subclass reads `MainApplication.clientKind` to choose the title suffix and to put the "guesskind" extra on the analysis intent. It relabels the pull-to-refresh texts through `listView` and hides `noticeLayout` when the notice rotation starts. It feeds its adapters and the handicap list from `dataProvider.getFootballMatches()` and `getBasketballMatches()`. It also overrides `onScrollBottom`, `onItemClick` and `bindListeners`. As far as I can tell, the parent and the shared application classes now expose these as `guessKind`, `refreshListView`, `noticeLine`, `listManager.getListedMatches()` / `getListedBasketball()`, `initViews`, `onAction` and `initListeners`. The compiler will confirm each one.

The worst mismatch is the lookup of `btnGuess` and `btnFilter`. The comment above it says those buttons must be found before `registerActionReceiver` and the listener setup run. Today that code sits in `onScrollBottom`, which only runs when the list hits its end. Listener setup would then touch null buttons. It belongs in the hook that builds the views, `initViews`, and it still calls super first. The listener method must likewise become `initListeners` so the base actually invokes it. The same goes for `onAction`: the tap routing only works if it overrides the name the adapters call back on. Tag "2" still opens `Zq_fenxi2` for football, with tab index 1 and the match parcelled.

I could keep the old names by adding forwarding shims in the base. That would leave two vocabularies side by side, and a wrong name would still compile quietly as a new, never-called method. Renaming the subclass to the parent's current names keeps one set and lets `@Override` catch any mistake. So I take the rename route.

`switchGuessKind` needs the most care. It resets the load timer (now `lastLoadTime`) so that switching forces a reload, and it closes the popup through `dismissPopup(false)` instead of `setLoading(false)`. Its branch test is whether the move crosses between a football-type kind and basketball. `onCode` was an unclear name for the football check; `isFootballType` reads correctly next to `isBasketballType`. On a cross-family switch it sets `switchFlag` to 1, saves client type 2 for kind 3 and 1 otherwise via `ThemeUtils.saveClientType`, stores the new kind, re-registers the receiver, resets the stores and broadcasts "Action_Select_Client". On a same-family switch it hides the notice line and clears both football adapters with `clearData`. It also empties the league and handicap selections, rebinds the adapters to the listed matches, stores the kind and triggers `refreshListView.refresh()`. When the kind is unchanged, nothing happens beyond the load-timer reset and the popup dismissal.

`onResume` and `loadOdds` must read from the same listed-match source as the adapters. Otherwise the handicap filter could offer handicaps from a list that is no longer shown. `loadOdds` still adds each handicap only once. The sibling going-odds activity is being moved onto the renamed store and session calls as well, so both screens should end up on the same data source.

A test should launch the screen with each guess kind (1, 2, 3 and 5) and check the title button text. It should confirm that the buttons are non-null after setup and that their listeners are attached. A same-family switch, such as 1 to 2, should leave `switchFlag` untouched, empty both filter sets and trigger a refresh. A switch from 1 to 3 should set `switchFlag` to 1 and save client type 2. Finally, it should confirm that an action with tag "2" on a football match starts `Zq_fenxi2` with the current guess kind in the extras.